Several screens still use field and parameter names copied from other screens. In HygieneActivity, both fragments keep their bottom bar in a field called nav_boite_pharmacie, even though it holds R.id.nav_hygiene. Other activities and utilities have the same problem. Anyone reading or changing the code can easily think the wrong screen's bar is being shown or hidden. The names should match what each field or parameter actually holds. Nothing the app does should change.

In HygieneActivity, two nested fragments each have a private BottomNavigationView field named nav_boite_pharmacie. In onStart each fragment looks it up with activity.findViewById(R.id.nav_hygiene) and makes it VISIBLE, and onStop sets it to GONE. The logic is correct. Only the name is wrong: it points to the pharmacy box screen, probably because the code was copied from there. Nothing in the compiler catches this, because the compiler gives the name no meaning.

I'm renaming the field to nav_hygiene in both fragments so it matches the view id. I'm not pulling it up into a shared base fragment, even though every fragment repeats the same show and hide pattern. That would change structure, and right now the goal is only readability. The rename stays local to each private field, so there is no risk to callers. Each onStop still depends on onStart having assigned the field first, and that order is the same as before.

The same cleanup applies elsewhere. VaccinationActivity gets nav_vaccination. BrulureActivity and DiarrheaVomissementConseilFragment drop nav_symptom_observer for their own names, and the SharedPreferences variable child_name becomes child. In BabyCareUtils, the launch_activity parameter becomes card and the load_department parameter becomes progress_bar, with the javadoc updated to match. In BaseActivity, the init_bottom_navigation parameter becomes bottom_navigation. A test isn't really needed. A build plus a quick check that each bar still appears on start and disappears on stop is enough.